The main panel's size, 176 by 210 pixels, is typed out as bare numbers again and again in the panel, button, comparison, stats table, continue, load and save drawing code. That makes the layout hard to read and risky to adjust, because changing the panel size means finding every copy and missing one puts a box or label in the wrong place. I want the panel's width and height to be defined once and used everywhere these drawing routines depend on them. Every screen must still look exactly the same as it does now.

Every routine that draws the large framed panel calls drawBox with the literal size 176 by 210 at originX and originY. It then places footer elements by subtracting from those same literals. The right-hand button box is at originX+176-45, originY+210-23. The row 1 label is right-aligned at originX+176-13 minus twelve pixels per glyph, and sits on the baseline originY+210-6-12. drawPanel builds the attack, funds and gold rows the same way, from originY+210-5 minus multiples of 12. The item comparison code anchors its text at originX+176-54 and its arrows at originX+176-56. The continue, load and save menus put their prompt at originY+210-40. Nothing ties these numbers together except that they happen to match.

The need is a single definition of the panel width and height that these expressions read from. I'll name them as class-level constants in GameScreen with the values 176 and 210. They are fixed layout facts, not state, so instance fields make no sense. Each literal that means "panel width" or "panel height" gets replaced, and the arithmetic around it stays as it is. I also want to confirm the chosen names don't already mean something else in the class.

I'm deliberately not turning every offset into a named value. Insets such as 45, 23, 13, 6 and 5 are button and padding sizes, not the panel size, so they stay literal. The same goes for the absolute positions originY+150, +161 and +175 in the comparison view, and the image offsets originX+43+70. The load and save menus centre a label at originY+105-6. That 105 is half of 210, but I'll leave it alone rather than assume the author meant half the height. Pulling it into the refactor would mix a possible change in meaning into what should be a pure rename. centerX is probably derived from originX and the panel width somewhere else. That needs a look, but it doesn't need to change for this work.

The comments need care. The stats table comment says the footer maths uses 176 and 210 directly. That sentence should now name the constants, or it will be wrong. The nearby worked example, originX + 163 - 48 and 210 - 6 - 12 = 192, still describes the same pixels, so it can stay as an explanation of the current values. Comments elsewhere that say "176 x 210 panel" remain true as long as the constant values are unchanged.

It matters that every replacement is exact. Each one is a textual swap of 176 for the width constant and 210 for the height constant in an expression that already means the panel edge, so the evaluated coordinates stay identical. The risk is swapping a 176 that is not the panel width, or missing one. So I'll search the file for remaining bare 176 and 210 near originX and originY afterwards. Screen 21 in drawPanel, which draws only the right-hand button, and drawPanelButtons, which draws both, should both keep their current branches unchanged.

A test should pin down that rendering is pixel-for-pixel the same. For drawPanel on a normal screen and on screen 21, drawPanelButtons, the comparison view, the stats table, and the continue, load and save menus, the calls to drawBox, TextRenderer.drawText, drawNumber and drawString should receive the same coordinates as before. Recording those calls against a fake Graphics, with fixed originX and originY, and comparing them to the expected literal results would catch any substitution that changed meaning.